The dictionary screen's view model exposes two Boolean LiveData fields whose names describe the opposite of what they hold. `loading` tracks whether the search field has focus, and `searching` signals that focus should be dropped after a search is cleared. Readers and bindings get misled by these names. Rename them to say what they mean, without changing behaviour.

Right now `DictionaryActivityViewModel` declares `loading` and `searching`. The constructor seeds `loading` with false. In the activity, `onFocusChange` writes `hasFocus` straight into `loading`, so it is really a "search mode" flag. `clearSearch` sets `searching` to true after hiding the keyboard and nulling `searchResults`, which only makes sense as a request to clear focus. Renaming them to `searchMode` and `clearFocus` fixes the meaning without touching logic. The constructor then initialises `searchMode` to false as before. `clearFocus` still gets no initial value.

Every reference has to move with the rename. That means the activity's `clearSearch` and `onFocusChange`, and the binding impl's `onChangeViewModel…` handlers. It also means the dirty-flag comment and LiveData slot comment, where slot 1 is `clearFocus` and slot 2 is `searchMode`. The layout XML expressions probably need a look too. Slot indices and bit values must stay the same. A test should check that focus changes toggle `searchMode`, and that `clearSearch` sets `clearFocus` to true and `searchResults` to null.